The fragment code talks to the video player library through short, opaque names: the class `p`, the callback `p.b_2`, and methods like `a`, `j`, `l`. A reader cannot tell which callback is which. The callers should use the player's readable public API (`GiraffePlayer`, `OnErrorListener`, `onError`), so that the listeners are understandable and maintainable.

Right now VideoPlayErrorListener implements `p.b_2` and overrides `a(int errorCode, int extra)` to show a "video play error" toast using the owning AlbumDetailFragment's context. Nothing in these names says this is the error callback. That holds across the fragments, where several listener classes implement the same `p.b_2`. For two of them, VideoSizeChangeListener and PlayerSizeListener, the names and parameters (width/height) suggest size handling, but the interface is actually the error one. I'm switching to `GiraffePlayer` and `GiraffePlayer.OnErrorListener` with `onError(int, int)`. The toast behaviour stays exactly as it is.

The listener can't move alone. Every caller that builds the player or registers listeners through `a(...)` must switch to the named methods at the same time: onComplete, onInfo, onError, setOptions, live, onOrientationChange, onConfigurationChanged, onDestroy and pause in AlbumDetailFragment, plus the same kind of calls in VideoStreamFragment. Otherwise overload resolution breaks. Remaining uses of `p` elsewhere still need a look. Unlike TopicDetailFragment's listener, this one does not null-check the context, and that is left as is. A test should confirm that an error callback on AlbumDetailFragment's player still shows the toast.